The second String that login and activation flows pass through ResultCallback is named as if it were an account, a username, a code or a generic desc. In fact it is the captcha key that status 15 needs. The misleading names hide what the value does and invite misuse. Callbacks, fields and parameters should say plainly that they carry the captcha key. Behaviour should not change.

CallbackWrapperLoginCallback stores a field called account. On failure it hands that field to callback.onResult along with the response status, or 0 when there is no response. Across the related callbacks the same value has many names: username in the account and mobile-password models, cdkey in the CDKey model, desc or paramString in the ResultCallback implementations. Yet every caller fills it from the captcha key the user submitted, and the status 15 handlers use it to show the captcha again. So the value is a captcha key, and calling it account here tells the next reader the wrong thing.

I rename it captchaKey everywhere it flows: the ResultCallback parameter, the model fields, the listener parameters, and this wrapper's constructor argument, field and javadoc. Positions and types stay the same, so callers still compile. The logic is untouched: the success path still calls controller.login, and failure still shows the desc or the fallback toast. AccountModel's local username really is a username, so it keeps its name. A test should check that a status 15 failure delivers the key that was passed in.